The account screen loads the customer's account info only once, when its view is created. When a user starts a sign-in from the session screen and then comes back, the screen keeps showing the stale, signed-out state. It should refresh the account info every time the user returns to it.

Today AccountFragment calls viewModel.getAccountInfo() in the view setup, next to the signOutViewModel observers and the coroutine that loads the Barclays card peek. That code runs once per view creation. Navigating to the session screen to sign in and coming back probably doesn't recreate the view, so the account info is never fetched again. The sign-out path already refreshes through viewModel.refreshAccountState(). Nothing does the same on sign-in.

I'll move the getAccountInfo() call into an onResume override. That way it runs on the first display and again on every return. I'm choosing this over watching a sign-in result because the flow starts on another screen, and a generic resume hook covers it without more wiring. One thing to check is that getAccountInfo tolerates repeated calls, for example from backgrounding the app, without showing duplicate loaders or piling up duplicate state. A test should confirm that resuming the fragment triggers getAccountInfo, including after coming back from another screen.